The game home page's recommended-families response is modelled with field names that don't match what the server sends, and it ignores the user's own application state. Recommended families should show their real name, portrait, member count against the limit, level and description. Each entry should also reflect whether the user has already applied to a family or is in one.

Today RepGameHomePageList holds only a list of nested Item objects. Item has family_id, name, avatar, total, max_member and level. The recommendation view reads different fields: family_name, portrait, member_count, limits, a description and sort-result descriptions. It also reads the user's apply state through GameFamilyRecommend and GameFamilyApplyInfo, imported from this package. So the response model has to carry those names and an apply_info object next to the list. I'm pulling the family type out as a top-level GameFamilyRecommend instead of keeping it nested. That lets RecomFamilyView import it directly, and it's probably how the server payload is described elsewhere.

Decisions in RecomFamilyView depend on apply_info. When a user applies, the view sets applyInfo.status to 1, so its fields need to be var. Status is 0 for none, 1 for applied to family_id, and 2 for in a family. family_id here is an Int while GameFamilyRecommend uses Long; the view's comparisons still need a look for that mismatch. Both list and apply_info stay nullable. That way a missing field parses to null and doesn't crash. A test should parse a sample payload and check that every renamed field and apply_info are populated.